The failure tests for the notice screens ask for more than the app is meant to promise. When the backend fails, they expect a "后台服务器请求失败" toast and expect a failed page to be fetched again on the next pull. The wanted outcome is a test that checks only one thing: a failed request on the notice list leaves no loading dialog spinning. Extra, unneeded expectations should not break the suite.

Right now the failing-server test in NoticeTest does several things. It opens NoticeDetailActivity with ID "2" and asserts the toast text. It opens NoticeListActivity and calls ShareChainTest.stoppedWithTheError, which checks that the dialog is gone and asserts the toast again. Then it pulls down for 20 rows, scrolls to row 19, fails one load-more pull, restores the data and expects 30 rows. That ties the test to a toast message and to a retry-after-failure paging contract. I don't want to pin either one down. The only behaviour I care about is that the loading dialog is dismissed on failure.

So the test shrinks to three steps. It starts the server, makes it fail, and opens NoticeListActivity. It then asserts with the shared helper, which in ShareChainTest becomes stoppedLoading and only checks that ShadowDialog's latest dialog is not showing. Renaming the helper means VisiterTest switches to the new name too. The ShareChainTest failure test drops its multi-replacement setup, so AppStart.serve can go back to a single text and replacement. The detail-screen open goes away, because its only assertion was the toast. With no toast assertions left, the ShadowToast import comes out. I still need to check that pull stays public static, since ShareChainTest calls NoticeTest.pull. The finally block keeps clearing the data property so later tests see normal data.